The Nearby topics tab misbehaves in three ways. Each time the search radius changes, the list keeps listening with every radius used before. A later address change then runs the query once per radius ever chosen, and topics from bigger radii keep appearing. A user without a stored address sees the loading shimmer forever and never gets the empty-state message. When the first batch of nearby keys is ready, the list is set to its empty state even if topics were found. Nearby should reflect only the radius chosen last, and should show the empty text only when there really is nothing to show.

Right now loadNearTopics attaches a fresh anonymous ValueEventListener to users/{uid}/info/address on every call and never removes it. Every radius the user has picked stays subscribed. On any address change, each of those listeners builds its own GeoQuery with its own radius and hands it to displayNearTopics. locQuery is reassigned each time, but the previous query object still has its listeners, so it goes on adding topics. That is why a topic inside an older, larger radius still shows up after the user narrows the search.

I'll keep a field for the address listener, taking the value that addValueEventListener returns. Before attaching a new one, I remove the old one from the same reference. Inside onDataChange I call removeAllListeners on the previous locQuery before making a new one. I considered only replacing the GeoQuery, but the stale address listeners would still re-run with their old radii whenever the address changes, so both need to go.

The missing-address case currently lands in the NullPointerException catch, which just prints the stack trace, so the shimmer never hides. I'll hide the shimmer adapter there and set state 2, the empty state. A latitude or longitude that isn't a number still throws NumberFormatException past this catch; I'm leaving that alone for now, and the comment already says so. In onGeoQueryReady the code always sets state 2 and relies on arriving rows to flip it back. That can leave the empty state in front of topics that were already found. I'll set it only when locTopics is empty, and still hide the shimmer and allowLayout in either case. I should check that locTopics is the list displayNearTopics fills and that it is cleared between queries; otherwise the emptiness check is misleading.

Tests should pin down two things. Opening Nearby with no stored address shows "There are no topics here, Try increasing your search radius" in the first row. After changing the radius, a newly added topic inside the range is counted only once, so the item count rises by exactly one. Related work in the All and My Feed fragments, such as removing listeners in onDestroyView and notifying after ads, is separate from this.